In the presenter behind the basic step of adding or editing a house listing, the fields that hold the building and unit names have names that hide their meaning: a "2" suffix and "No" although they hold names. The result handler for the building editor makes it worse, because its locals are named the wrong way round from the values they carry. People reading the code can misread which value is the building and which is the unit. The names should match what each value is, with the app behaving exactly as it does today.

The presenter keeps the address parts of a listing in three fields: roomNo, buildingNo2 and unitNo2. Their doc comments already say they are the building name and the unit name of the listing. The names say something else. The "No" suggests a number, and the "2" suffix is unclear; it looks as if there is a first version somewhere else in the class. buildAddress copies its buildingName and unitName parameters into these fields, and the later reads pass them on. They go to publishModel.checkHouseExist as the building and unit arguments, and into building_no and unit_no on the request bean. So the fields are names everywhere they are used, and only their identifiers disagree.

The worse confusion is in the activity-result handler for the building editor. It reads "intent://result_param_floor" into a local called unitNo and "intent://result_param_unit" into a local called buildNO. It then calls buildAddress(unitNo, buildNO, roomNo). Because buildAddress takes the building name first, the value named unitNo lands in the building slot. That is the pairing that runs today. A reader who trusts the local names would think building and unit are swapped, and might "fix" it by reordering the arguments, which would break the address.

I plan to rename and change nothing about behaviour. The two fields get names that say they hold the listing's building and unit names. The handler's locals are named after the slot they fill: buildingName for the floor extra and unitName for the unit extra. The call order stays the same, so the same strings reach the same parameters. I could also rename the intent keys, since "floor" carrying a building name is unclear. But those strings are shared with the screen that sets them, so changing them here alone would break the handoff. I leave the keys alone; whether the other side should change is worth a separate look.

Every use of the two fields has to change together: the declarations, the checkHouseExist call in the save path, the two bean assignments, and the assignments, emptiness checks and contains("栋") / contains("单元") checks inside buildAddress. The explicit this. qualifiers on the unit field can stay. They are harmless, and dropping them is not what this task is about. The fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth it in case reflection or a generated binding reads them.

The edge cases are the ones buildAddress already handles, and they must come through unchanged. A null or empty building or unit is skipped. A part that already contains 栋 or 单元 does not get the suffix again. If all three parts are empty, the result is an empty address, which the validation step then rejects. Since only identifiers move, none of those conditions change, but I will reread each one after the edit to make sure no reference was missed or crossed over.

A test should pin the pairing that matters. Feed an activity result with resultCode -100 and distinct strings under the floor and unit extras, then check two things: that the built address puts the floor value before 栋 and the unit value before 单元, and that the same values reach checkHouseExist and the bean's building_no and unit_no. The existing formatting cases are also worth keeping as checks: ("3", "2", "101") gives "3栋 2单元 101室", and a building already ending in 栋 with an empty unit gives "3栋 101室".